Closing a main entry screen does not stop its embedded lists from reacting to notifications. When a second entry is opened, a "1019" notification is handled by the old, finished screen too, so work and toasts are duplicated. Lists belonging to a finished screen should stop listening.

Several virtual activities register notification listeners with a null owner, so nothing can later remove them by owner. The host also keeps no record of the virtual activities it starts, so they are never released when it finishes. I will pass `this` as the owner, and have `startVirtualActivity` remember each virtual activity so the host can release it at finish. Releasing goes through the virtual activity's `notificationManager`. In `onCreateView`, that field is only set inside the `contentView==null` branch. A virtual activity whose view was already built in onInit takes the else branch, keeps a null manager, and would probably fail when its listeners are removed.

So I move the assignment ahead of the branch, which sets the manager in both cases. It still comes before `bindListeners`, which needs it. The test opens and finishes one entry, opens another, and sends "1019". It checks that the expected toast appears and that exactly one toast is shown, which pins down that the finished entry's list is silent.